The role badge backgrounds in the comment list point to drawables named bg_tv_role_2, bg_tv_role_3 and bg_tv_role_4. The numbers say nothing about which badge they style, so it is easy to mix up manager, retail and newcomer. These drawables should have names that say which role they style, and the other numbered drawables in the project should get the same treatment.

In CommentListAdapter, the role switch sets the badge text and background. Cases "4" and "3" show 管理 with bg_tv_role_2. Case "5" shows 散户 with bg_tv_role_3. Case "6" shows 新人 with bg_tv_role_4. Any other value hides tvRole. The suffixes do not match the case values, and they do not say what the badge means, which is why this is confusing. I will rename the resources by role: bg_tv_role_manager, bg_tv_role_retail and bg_tv_role_newcomer. That is clearer than aligning the numbers to the case codes, because those codes are server values and could change. The branch logic and the texts stay the same.

The drawable files themselves have to be renamed. Any layouts, selectors or other classes that refer to the old names must be updated too, or the build breaks. The same rule applies elsewhere, for example the disabled button backgrounds in the login activity. A check should confirm that each role value still shows the same look as before and that no old resource name is left anywhere.